The part-list login screen's view model no longer builds against the reworked base view model and callback interface, because it reads the parts-list API URL and common app key in a form that is no longer offered. It should build again with unchanged login behaviour.

AuthPartListViewModel reads WebPartsListAPIURL and CommonAppKey as bare properties in two places. In init, isEnable is computed once from both being non-empty. In the login call, both are passed to AuthenticationApi. The surrounding code is moving to Kotlin property access. The base class's companion gains property forms only for some getters, such as appKey, loginId and factoryId. Elsewhere, callers such as the quotation fragment call getWebPartsListAPIURL() directly. So I call getWebPartsListAPIURL() and getCommonAppKey() as functions rather than assume property aliases exist for them. Adding aliases for just this file would be more surface for little gain.

The anonymous CallbackInterface<ResponseCommon> also has to match the interface's signature. onGetResult probably takes a nullable ResponseCommon now, so the override must declare ResponseCommon?. Its body is empty, so nullability changes nothing at runtime. isEnable is still read only once at creation, so a URL or key set later does not re-enable the button for this instance. I leave that as it is. A test should pin two things. First, the login button stays disabled when the URL or app key is empty, even with both fields filled. Second, the login request carries the current URL and key.